The test Javadoc comments open with labels like "Job 15:" or "Job 19:", which point to a numbering that a reader of the tests cannot look up. The comments should describe each flow on its own terms, so they stay readable and don't drift out of date when that numbering changes.

In DeclarationJobTest, the comments on noIncomeDeclaration and imageViewer start with "Job 15:" and "Job 19:" before the real description. The same prefix appears across the sibling test classes: SchoolJobsTest, SettingsJobsTest, AccountJobsTest and BusinessJobsTest. BusinessJobsTest also has a class comment that says "Business jobs 16-18". The numbers add nothing a reader can check from the code, and several tests share a number. So I will remove the prefix rather than try to keep the numbers consistent.

I will capitalize the first remaining word, and keep a comment like "10 rows then 3 more…" starting with its number. The BusinessJobsTest class comment needs a rewrite to describe the business screens opened from TaxServiceFragment's grid. The other test files probably carry the same labels too, and I still need to grep for "Job " to find them. The change is to comments only, so no behaviour changes and no new test is needed. The suite should simply still compile and run.